The delete-bag badge setup in the manifest screen copies the deleteBadge field into a throwaway local, b2, and configures it through that alias. This makes the code harder to read than it needs to be. The badge should be configured through the field directly, with no change to how it looks or behaves.

Right now, when there are deleted bags, the code creates deleteBadge lazily if it is null. It then assigns the field to a local BadgeView named b2 and does all the work through b2. That work is setting the count text from pageData.deleteBagCount, white text, the error_red background, padding of 20/0/20/0, a Y offset of -10, showing the badge, and attaching a click listener that calls goJumpDeletedList. The local is a plain alias of the same object, so it adds nothing. It also makes a reader wonder whether a second badge exists.

I'm replacing every use of b2 with deleteBadge and leaving the calls and their order as they are. That keeps behaviour identical. The null check just above guarantees the field is non-null at that point, so referencing it directly is fine. The flight-detail screen uses the same alias pattern with a local named badge, so I'm tidying it the same way. No test should see a difference: the badge count, colours, position and click-through to the deleted list must stay exactly as they were.